Calls into the Compose runtime here go through an opaque helper class whose members have names like b, E, v and z. These names say nothing about what the calls do, which makes the theme's provider code hard to read and review. The calls should go through readable, descriptive names instead.

In DordeVikTheme's provide path, the typography and colors locals are handed down as one pair. This happens through z_2.b, which takes the v0_2 array, a composable lambda built with T0.g_2.b, the composer, and the flags value 56. What that call does can only be learned by tracing it, and the same helper class appears all over the codebase: z_2.E for changed flags, z_2.v for state, z_2.z for updated state, and z_2.B for node updates. I am moving callers to the named facade Composables. Renaming inside z_2 itself would not work, because so many call sites depend on it.

Here the only call is provideLocals. It keeps the same arguments in the same order, including 56 and the paired locals, so the theme still gives content both values together. I import runtime.Composables and drop the z_2 import. The other callers in the project move over at the same time. A test of restarting a composable that uses provideLocals should confirm that provided values and remembered slots survive recomposition.